The transfers pages of a tournament and of a team need to show, for each person moved, their playing position and, for staff such as managers, their job title. Position mapping lives only inside the match mapping code today, and job titles coming back from the backend are not turned into the domain's career titles anywhere. Both should be available to any network mapper, with a null result rather than a guessed default when the value is missing or unknown.

Right now the conversion from the network `Position` to `PlayersPosition` sits in `NetworkMatchMapper.mapPlayerPosition`. It covers DEFENDER, MIDFIELDER, FORWARD and GOALKEEPER and gives null for anything else, including null. `CommonMapper` already holds small conversions that several mappers share, such as the reaction type mapping. It has nothing for positions or for career job titles. The transfers mappers are built with a `CommonMapper`, so they have no clean way to reach the position logic.

I'll move the position `when` into `CommonMapper` and keep the same null-for-unlisted behaviour and doc comment. `NetworkMatchMapper.mapPlayerPosition` then becomes a one-line delegate to its `commonMapper`, so existing match callers don't change. I prefer this to injecting `NetworkMatchMapper` into the transfers code, which would pull in a mapper that has nothing to do with transfers. For job titles, the backend sends a string. I'll look it up against `CareerJobTitle.entries` by name, ignoring case, so casing differences still match. A null title, which is the player case, never matches because `equals(null)` is false, and neither does an unknown one, so both give null without throwing.

The transfers mapping itself still has to call these two for each transferred person; that part is probably in the other mappers. Tests should pin down a transfers page where a forward comes through as `PlayersPosition.FORWARD` with a null `careerJobTitle`. They should also check that a manager's loan maps its title to `CareerJobTitle.MANAGER`.